On a phone, after opening search from the home search card and seeing results, typing into the search field and then clearing it should bring back the zero query pane with its topics (such as "Animals"). Today the topics do not reappear, so the emptied field shows no topics.

Right now setSearchMode, when switching to the text search interface (value 2), always sets searchPane to 1, the zero query pane, and then calls refreshUi. Nothing reloads the topics for that pane. When search opened straight into results from the card, the topics data answered while the results pane was showing, so by the time the field is emptied there is probably nothing current to fill the zero query section. I want to subscribe again to the interests data when the pane actually changes to 1. The subscription wraps interestsDataService in a KindedDataSource of kind 7, mapped through StableIdMapper(10) on the service's uiExecutor, and feeds interestsCallback. The pane is probably already 1 on some calls, so I guard with searchPane != 1. That avoids piling up duplicate subscriptions on every mode switch.

The cast to InterestsDataServiceImpl to reach uiExecutor is awkward. It still needs a check that the service is always that implementation here. The test in HomeTest should open search from the card, type "d", then clear the field. After idling, it should find "Animals" shown inside zero_query_section_container.